The feature-switch dependency exposed by DeviceFingerprintModel.setBarrierType() is typed with the unclear name onPanelDragged across the component classes, which reads like a UI callback and hides what the object is. It should be declared as AppFeatureSwitches everywhere it is provided, consistently, so the wiring is readable.

In DaggerFeedbackFormComponent, the field onPanelDraggedProvider is a unique<onPanelDragged>. Its nested provider's get() returns onPanelDragged, built by AutoSizeableTextView.isCompatVectorFromResourcesEnabled around deviceFingerprintModel.setBarrierType(). The type name says nothing about the object, which is probably the app's feature-switch holder. The same field and provider pattern appears in many sibling components: PresenterProvider, IResultReceiverStubProxy, AccountSummaryComponent, LanveLorTailorComponent and others. Renaming the type in one place breaks the build unless every reference moves together.

So I am changing only the type argument and the return type to AppFeatureSwitches. I am keeping the field and provider names, onPanelDraggedProvider, so the initialisation code and the injection sites stay as they are. Renaming those too would grow the change across every component for little gain. The existing code suggests that option but does not require it. The returned expression stays the same.

The type definition itself and any modules that declare the binding must be checked for the rename. I should also look for qualifiers or other injection points that still name onPanelDragged. No behaviour changes, so the main check is that the dependency graph compiles. A simple test that FeedbackFormFragment still receives a non-null AppFeatureSwitches after brAesCtOrtho would pin this down.